The calendar event cache has two gaps. When it persists an event, it can insert a second database row for an ev_unique_id that is already stored under a different user. When it loads reminder-type events, it never indexes them as reminders, so reminder lookups miss them. Both should behave correctly.

Today the persist loop checks whether a row exists with the same ev_unique_id and the current LoginService.uMid. If one exists it calls updateAll, and in every other case where uMid is non-null it calls save(). So if an event with that unique id is already stored under another u_mid, or with no u_mid match, a second row gets inserted, and the table ends up with duplicate unique ids. I want to save only when no row carries that ev_unique_id at all. That is one more LitePal query, but it is cheaper than deduplicating later. Rows owned by another user are then left untouched, and restUid stays unset for them. I should probably check how callers treat that null.

In the load path, the branch for EEventType.reminder is empty, so reminders get the event key but never a reminder key. I'll call addReminderKey there. This assumes addReminderKey already exists and fits, which needs a look. Tests should cover three things: a unique id stored under another u_mid does not get a duplicate row, an id that exists nowhere is still saved, and a loaded reminder appears in the reminder index.